When the account's cash and credit balances exactly cover a chosen prepay ratio on the campaign creation form, the choice is probably treated as unaffordable, so it is refused and no discount is calculated. An exact match should count as enough, letting users create campaigns that use their whole balance.

The campaign creation tests already pin the refusal case. The test just above this spot asserts that no "POST /app/campaign/calculateDiscount" goes out. What nobody pins is the boundary. For a 1,000 yuan budget at 30% prepay, the comment I am writing says ¥300 cash and ¥700 credit cover it exactly. The stub balances are 30000 and 70000, so the units are probably fen. My guess is that the affordability check uses a strict comparison somewhere, so equality counts as a shortfall. I still need to find that check and confirm it.

Whatever the fix turns out to be, the test should set the stub account's first subject to exactly those balances. It then opens the create form with budget "1000" and selects prepay_ratio_rb3. It waits for the create button to become enabled and asserts that rb3 stays checked and that calculateDiscount is sent. The test asserts on enabled state, selection and request together, so a fix that only touches one of these will not pass.